In the CTR insurance Bean2DataMapConverter, the local variable that holds the account file name is called paymentInstrumentFileName, even though it comes from getAccountFile() and is passed to flatToAccountVO. The same mismatch exists in the sibling converters. The name misleads anyone reading or maintaining the import code. It should say plainly that it is the account file.

In this converter, the value from importFileDetailsVO.getAccountFile() goes into a String named paymentInstrumentFileName. That variable is then passed straight to FlatToVOConvertorCTRInsuranceVr1.flatToAccountVO, whose result is assigned to accountVOs. All the neighbouring locals follow their getters: branchFileName, controlFileName, transactionFileName, individualPersonFileName, legalPersonFileName. This one alone suggests a different kind of file. Nothing is wrong at runtime. The problem is only the name, which suggests the code reads a payment-instrument file.

I'm renaming it to accountFileName so it matches getAccountFile and flatToAccountVO. Behaviour does not change. The same getter is called, the same parse call is made, and the statements stay in the same order inside the try. I'm making the same rename in the other converters that copy this pattern: CTR and STR for bank, insurance and intermediary, plus the account-based report. Leaving one behind would keep the inconsistency. No new test is needed. The existing import tests should still pass, which confirms that the account list is still parsed from the account file.